The card binding class still relies on the unclearly named `a_2` interface and `b_2.a` lookup helper. That makes it hard to read and keeps it apart from the standard AndroidX view binding contract the rest of the project is moving to. It should implement the AndroidX `ViewBinding` interface and look up its child views with `ViewBindings.findChildViewById`. Its `inflate` method should also load the card layout meant for this binding, not the generic `card_item` id. If it inflates the wrong layout, the cast to MaterialCardView in bind, or the child id lookups, can fail at runtime.

Right now the class implements `a_2` and resolves every child through `b_2.a(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first one missing. The names are unclear, but at each call site `b_2.a` plainly works as a find-child-by-id lookup that returns a View or null. So `ViewBindings.findChildViewById` fits as a drop-in replacement, and `ViewBinding` replaces `a_2` as the implemented interface. The sibling bindings (CardItemBinding5, CardSummaryBinding, FilterPanelBinding, ProfileItemBinding) are getting the same swap, so this class should match them.

Separately, `inflate` passes `LayoutIds3.card_item`. CardItemBinding5 is also moving off a shared-looking `cardItem` id to a `cardItem5` id of its own. This suggests each card binding is meant to have its own layout, so here I switch to `LayoutIds3.card_item6`. This matters because bind casts the inflated root to MaterialCardView and requires title, image, subtitle, card_view, text_label and extra_view children. If the layout handed in does not contain all of those, the lookups break. I still need to confirm that `card_item6` exists in `LayoutIds3` and carries all six ids under a MaterialCardView root. The class comment still says "card_item layout", so it may need wording that matches the new id.

I am keeping the control flow as it is. The lookup order, the explicit casts, the labeled `missingId` break, and inflating with attach set to false followed by a manual `parent.addView` all stay. Lookup order decides which id gets reported when something is missing, so reordering would change behaviour. I also leave alone the fact that `text_label` is shared with SearchResultsBinding.

A test should inflate the binding and check that the root is a MaterialCardView and that every field is non-null. It should also bind a view with one required id missing and confirm the failure names that id. With attachToParent true, the parent should end up with the root as a child.